SMB URLs whose user info has a user name but no password, such as user@host or domain;user@host, currently fail when the transport parses them. Such URLs should be accepted, with the user name taken as given and an empty password, so passwordless SMB accounts can be used.

In SmbTransport the non-empty userInfo is split at the first ':' found by indexOf. When there is no colon, del is -1. The user substring then fails because substring(0, -1) throws. The password substring would start at index 0 and take the whole string. So any URL carrying only a user name breaks before a connection is even tried, even though the comment frames the password as required. The fix is to make the password optional. When del < 0, the whole userInfo becomes the user and the password becomes "".

Setting an empty string rather than null keeps the password's type the same for whatever later uses it, which probably expects a non-null value. The domain split on ';' then runs on user unchanged, so domain;user still works without a password. Tests should cover user alone, domain;user alone, user: with an empty password, and the existing user:password form.